The test of deleting a função in RecursosHumanosFacadeTest only checks that an unused função disappears. Nothing checks that a função with a designação still linked to it is refused. That rule keeps people from deleting a função that is still in use, so the test should confirm the error message the user sees.

Today the função test creates a função, searches for it, deletes it through rhFacade.excluirFuncao and asserts that pesquisarUmaFuncao returns null. Only the happy path is covered. The facade is expected to block deletion when a Designacao references the função, and that branch has no test. I want a second função of Funcao.TIPO_FUNCAO with a Designacao pointing to it, marked not excluded, saved directly. Then calling excluirFuncao with a fresh Funcao carrying only its id should fail with "Função não pode ser excluída, pois existe ao menos uma designação associada." The test already has esperaErro to check the message.

A designação lives in the diario oficial model, and this test has no facade method to create one. So I inject a PersistenceService<Designacao> the same way varaOrgaoExecucaoPersistence is injected. I set excluido to false on purpose, because the check probably ignores designações that are logically deleted. I still need to confirm that Designacao can be saved with only funcao and excluido set, without an Ato or other required links.